In the user agreement dialog, the pressed-state background of the tappable agreement links depends on whether a host context was supplied. When it is missing, tapping a link falls back to the default highlight instead of the intended white one. The links should always show the same white highlight when pressed, no matter how the dialog was created.

The dialog builds a SpannableStringBuilder for the agreement text. It finds the first "《" with indexOf and attaches a ClickableSpan from that index to index + 8, then does the same for the privacy agreement. It turns on LinkMovementMethod for tv_agree_web. The white highlightColor, though, is only applied inside an if (hostContext != null) block. That check is odd: the color is read through getContext(), the dialog's own context, not hostContext. So the guard adds nothing except a path where the highlight is skipped. I'll drop the condition and always set highlightColor from getContext() with R.color.white. Since getContext() is already in use here, it is the right source, and nothing needs to be passed in. The variable userAgreementStr holds an index, not a string, so I'll rename it to userAgreementStart to make the span range clearer. The span bounds stay the same.

Other code probably refers to hostContext. If the field goes away entirely, the constructor and every caller that sets it need a look so they still compile and behave the same. A test should open the dialog without a host context and check that tv_agree_web has the white highlightColor and that both agreement spans are still clickable.